The category screen's code is hard to follow because of numbered leftover names. The fragment's message handler is called `mHandler2` even though there is no first handler it could be confused with. A local inflater is `inflater1`, and the loader's request parameters are `params1`. Anyone reading the fragment, its handler, broadcast receiver or loader thread has to wonder whether a sibling exists somewhere. These should read as plain, descriptive names. Behaviour must not change: playback, downloads, paging and adapter refreshes should all work as before.

The fragment has a `uiHandler` built from `PageSwitchHandler`, plus a package-visible field `mHandler2` holding a `CategoryHandler`. The `2` suffix and `m` prefix carry no meaning. Other names in the class, such as `receiver`, `adapter` and `listView`, have no prefix. Locally, `initViews` calls its inflater `inflater1`, and `CategoryLoadThread.run` calls its parameter array `params1`. Neither has a counterpart, so the digits only suggest there is one.

I'll rename the field to `handler`, `inflater1` to `inflater`, and `params1` to `params`. `handler` doesn't collide with `uiHandler`, and the type already says what it does. Because the field is package-visible, every outside reference has to move with it. `CategoryHandler` uses it to launch `DownloadLauncher` and to build `SongListAdapter`. `AdapterRefreshReceiver` sends message 8 through it, and `CategoryLoadThread` sends message 9. Inside the fragment, it is passed to `musicService.play` and to `DownloadLauncher`. Other files probably reference `mHandler2` too, so I'll search the whole project rather than trust these call sites. Any miss will show up as a compile error, not a silent change, since no field or method shadows the name `handler` in the classes I'm touching. I'm keeping the renames textual and leaving visibility alone. Making the field private with an accessor would be tidier, but that is a separate change.

Nothing observable should change: the message codes, download path handling and adapter setup stay identical. A test can check that a successful load still posts message 9 to the fragment's `CategoryHandler`, and that a refresh broadcast still posts message 8. In practice, a clean build plus a quick pass through playing a song, downloading one and paging the list should be enough.